The user-list and event fragments (pending users, rejected users, past and upcoming events, and others) override lifecycle and helper methods under short, meaningless names like X, d0, q0, s() and N0. Nobody reading them can tell which is the attach step, which builds the view, which runs on resume, or what s() returns. That makes the screens hard to maintain, and it obscures when setup, loading and the activity-null checks actually happen. The fragments should read and behave as ordinary Android fragments, with each callback and accessor named for what it is, and unchanged behaviour.

Right now this fragment has three @Override methods named X, d0 and q0. X(Context) only calls super. d0 takes an inflater, a container and a saved-state bundle and returns the inflated fragment_pending_user view. q0 checks the society id and sends the user_societies request. Wherever a Context is needed, it calls s(). That covers AppPrefs, LinearLayoutManager, PendingUserAdapter, the network check, NetworkManager, the toast, and the null guards in onResponse and onErrorResponse.

The signatures and the code comments show what these really are. d0 carries the "Inflate the layout for this fragment" comment and the onCreateView parameter list. The comment saying q0 dereferences prefs, mprogressbar and the list views "assigned below" only makes sense if q0 runs after d0 and is the resume callback. X takes a Context and defers to super, which is the attach hook. s() is used both as a Context and in "s() != null" guards inside network callbacks, which matches getActivity(). The cause is that the names hide all of this, so I rename each one to the framework name it stands for. These are renames only, with no restructuring.

I stay with the standard names and do not wrap them in helpers or a shared base class. These classes extend Fragment directly and override framework callbacks, so only the real names make the overrides legible and match what other Android code expects. The comments that mention q0 or s() by name are updated too, so they keep describing the code accurately. One is the note that onResume dereferences fields set in onCreateView. The other is the note that the progress bar is hidden before the getActivity() check. I leave layoutManager.E1 alone here. Its name is also unclear, but it is a library call rather than one of this fragment's own callbacks, and it needs its own look.

Behaviour has to stay exactly the same. If the society id is "blank", onResume still skips the request and shows the not-in-society views. With no network it still only shows the internet_connection_error toast. The URL is still built from the society_id= base, then the value supplied before "&token=", then the key. In onErrorResponse, mprogressbar is still set INVISIBLE before the getActivity() null check, and onResponse still sets it GONE before its own check. Those guards matter because the responses can arrive after the fragment has detached, when getActivity() returns null.

The same renames apply to the sibling fragments: RejectedUserFragment, PastEventFragment and UpcomingEventFragment. PastEventFragment also uses N0(intent) to open AdminEventDetailActivity, which becomes startActivity. Other fragments in the project probably follow the same pattern, so I should search for every override and call of d0, q0, X, s() and N0. That way no class is left half-converted and no stray reference keeps the old name.

A test should drive the fragment through create and resume, for example with a fragment scenario. It should confirm that onCreateView sets prefs and the views before onResume uses them, so resuming does not throw. It should confirm that a "blank" society id sends no request and shows the message, and that an available network sends one request to the expected URL with the progress bar visible. It should also call onErrorResponse and onResponse after detaching, so getActivity() is null, and check that the progress bar is hidden and no error dialog or toast is attempted.